Quantity arithmetic in the stock screens is split between two sets of decimal helpers: `DecimalMath.add2`/`subtract2` and the plain `add`/`subtract`. Scanned counts, allocation totals, transfer availability and packing limits should all use the plain helpers. That way every screen computes and shows numbers the same way, and there is one way to do it for future code.

In this presenter, `DecimalMath.add2` is used in three places. `afterSearchedOneGoods` uses it to add `target_num` into `mPositionStock.pd_num` when the scanned barcode matches, ignoring case. The allocation-sum method uses it to total `allocation_num` after resetting `allocationSum` to "0". The warehouse loop uses it to total `position_stock_num`. The same pattern, with `subtract2` as well, shows up in the position-stock adapter and in the checked-goods, goods-count, pack, stock-position, goods-add and position-inventory presenters. The code also suggests a cheaper option: keep `add2`/`subtract2` and make them delegate. I prefer moving every caller onto `add`/`subtract`, so that one entry point decides parsing and formatting. Whether the "2" variants can then be deleted still needs a look at the remaining callers.

What can break is the result strings. I need to confirm that `add`/`subtract` handle null or empty inputs like `add2` did. I also need to confirm they produce the same textual form, for example "3" plus "1" giving "4". Otherwise the summaries and `setText` values will change visibly. Because `DecimalMath.compare` is fed the sums, a total exactly equal to `stock_num` must still be accepted. The explanatory comments that name `add2` or `subtract2` need updating too. Tests should pin down:
- an empty allocation list showing "0";
- repeated summing not accumulating;
- scan accumulation producing the expected strings;
- the equal-to-stock boundary in the pack check.